Plugin calls made from the web page leave no trace in the app log. When a problem is reported, the uploaded log does not show which plugin action was invoked, with what arguments, or what answer it returned. Every plugin call and each of its answers should be logged under its callback id, and this should follow the configured log level.

Right now BaseCordovaPlugin.execute only wraps the CallbackContext in a CallbackWrapper and hands it to onExecute. MAppLog.pluginLog exists and already takes a request/response flag, the class name, the method, a message and an id. Nothing in the plugin path calls it, so calls and their answers are never logged. I don't want to add logging to each plugin's onExecute. The base class is the one place every call passes through, so I log the request there using getClass().getSimpleName(), the action, args.toString() and callbackContext.getCallbackId().

Answers come back through CallbackWrapper, possibly several times when keep is set. So the wrapper needs a log(context, className, method) setter that returns this for chaining. Its private send logs each result before sendPluginResult. A wrapper built without log stays silent. Multipart results have no single message, so I join their parts with commas. The test should run a real plugin action at levels 0, 1 and 2. Level 0 should log nothing. Levels 1 and 2 should both log a request and a response under the callback id, and only level 1 should include the arguments.